The category search test forces RecyclerView layout by hand, calling measure and layout with fixed pixel sizes, before it looks up view holders. This is brittle and does not match how Robolectric runs the UI, so it can fail to find view holders or break with newer Robolectric looper behavior. The test should let pending UI work finish the normal way before it asserts on the filtered items.

Right now the test sets the query "ro", checks that the adapter has 2 items, and then calls rvCategories.measure(0, 0) and rvCategories.layout(0, 0, 480, 800) so that findViewHolderForAdapterPosition(1) returns a bound holder. Later, after the list goes back to 8 items and the query is set to "ro" again, it calls layout alone before performing the click. Laying out by hand with arbitrary bounds skips the real layout pass, which is probably queued on the main looper when the adapter data changes. With a paused looper that pass never runs unless the test drives it.

I will replace both manual layout calls with shadowOf(Looper.getMainLooper()).idle(). That runs the queued traversal, so the RecyclerView is measured and laid out in its real window. It also drops the hardcoded 480x800 size. This needs an android.os.Looper import, and shadowOf is already imported. The assertions stay the same: position 1 must read "Romantic Hits", and clicking it must start BaseActivity with alHomeItems updated. This only works if the activity's window actually gives the RecyclerView a size, which I still need to confirm under the current Robolectric setup.